The local storage workers, such as BookContentSaver, implement the reactive source interface through unclear short names (d.a.o, d.a.n, a(...), f_2). That makes them hard to read and maintain. They should use the real RxJava and Kotlin types and method names so the code is understandable.

BookContentSaver implements d.a.o<Integer> and overrides a(d.a.n<Integer>). It null-checks the emitter with f_2.b, then saves the chapter content through BookContentStore, emits 1, and only logs on failure. The names carry no meaning, so nobody can tell at a glance that this is an ObservableOnSubscribe whose subscribe receives an ObservableEmitter. That meaning is probably what d.a.o and d.a.n stand for. The same pattern repeats across the sibling savers, loaders and checkers, so they should all be updated together.

I switch the class to io.reactivex.ObservableOnSubscribe<Integer> and rename the override to subscribe(ObservableEmitter<Integer>). The parameter check becomes Intrinsics.checkParameterIsNotNull with the same "emitter" message, and the f_2 import goes away. The body stays untouched, so the behaviour should not change. I still need to check that call sites passing these objects to Observable.create compile against the real types. A test should confirm that subscribing emits 1 after a successful save and nothing when saving throws.